The "my discussions" list in the growth module shows stale rows after a refresh that returns an empty result: the old items are cleared from the backing list, but the screen keeps showing them. Separately, loading cached discussions can crash if the fragment has left its activity before the background read finishes. Both should be fixed.

In the network callback of MyDiscussFragment, `discusses` is always cleared. `myDiscussAdapter.notifyDataSetChanged()` is called only inside the `temp != null && temp.size() > 0` branch. So when the server returns nothing, the adapter's data shrinks to zero, but the ListView is never told. It keeps drawing old rows and can hit index errors on scroll. I'll move the notify call after the if block so it runs whenever `discusses` changes. The focus request stays inside the branch, as the comment there says it should. `savaData(discusses)` still runs either way.

In the cache-loading thread, `getActivity()` is called after the slow `getSerializableObject` read, and the fragment may be detached by then. That gives a NullPointerException. I'll read `getActivity()` once into a local, return early if it's null, and post through that same reference so it can't become null between the check and the use. A test should cover an empty refresh, which should leave the list empty, and detaching before the cache read completes, which should not crash.